Changing the face photo crashes or gets stuck when anything goes wrong along the way. If the picked image can't be decoded, if writing the shrunk JPEG fails, or if the upload server replies with something that isn't valid JSON, the screen either throws or leaves the loading dialog spinning. An empty or malformed response already just hides the dialog and leaves the face unchanged. These other failures should behave the same way: no crash, no dialog left on screen, no update sent. The file stream used when saving the image should also always be closed.

The current flow loads a scaled bitmap from the picked URI and writes it back over that file's own path with saveBitmapToFile. The result then goes to uploadFile. Nothing checks whether loadScaledBitmap returned null, so a null bitmap reaches bitmap.compress and throws. saveBitmapToFile ignores the boolean that compress returns. If an IOException happens, it logs it and still returns the File, so a half-written or missing image can be treated as good. The stream is closed only on the happy path, so any exception between opening and close leaks it.

I'll make saveBitmapToFile return null whenever it fails: when compress returns false and when an IOException is caught. It will use try-with-resources so the stream is always closed. That makes null the single failure signal, so uploadFile needs to handle it. Today it calls file.exists() directly, which would throw on null. I'll check for null first. In that early return I'll also hide the loading dialog, because that branch currently returns silently, and I assume the dialog is already showing by then. I'll still check that assumption against the caller. For a null bitmap I'll return before saving. Whether a loading indicator is already up at that point, and so needs hiding there too, still needs a look at the surrounding code.

On the response side, onResponse already hides the dialog first. Gson.fromJson can throw JsonParseException on malformed text, which currently escapes the callback. Catching it and returning matches the documented rule that a malformed response only hides the dialog and sends no update. I'd rather catch the specific Gson exception than a broad Exception, so real bugs further down still surface. The existing null and empty checks on photoBean stay as they are.

Tests should pin down several cases. saveBitmapToFile should return null when compress fails or when the path can't be opened for writing. uploadFile given null, or a file that doesn't exist, should hide the dialog and make no request. A non-JSON response body should neither crash nor trigger the face update. A valid response should still go through the existing path unchanged.